Several formatting methods in TimeUtils store their result in a local variable named text and then return that variable on the next line. This is noise that linters flag. Please tidy these methods so each returns its value directly, with no change to output.

In TimeUtils, the minute/second formatter, formatHms, formatDate and the null-aware date formatter all end the same way. Each builds or formats a String, assigns it to a local text, and immediately returns text. The variable is never read again, logged or checked, so it adds nothing. It is the redundant-local pattern that static analysis commonly reports. The fix is to return result.toString() or formatter.format(date) directly. I could instead extract a shared helper, but the methods build their strings differently, so inlining the return is the smallest faithful change.

Behaviour stays the same. The same calls run in the same order. The null branch still returns an empty string, and the SimpleDateFormat patterns and locale are untouched. No other file needs changes. Existing tests for formatHms and formatDate output, plus the null-date case, should pass unchanged. If no such tests exist, probably worth adding them to confirm that nothing shifted.